Swiping rows in the list misbehaves in three ways. On a closed row, a fling is judged against the wrong swipe mode. Flings in the allowed direction are treated as no fling and fall back to the distance check, while flings in the forbidden direction are honoured. The synthetic cancel event sent to the parent list is never released back to the event pool. And any scroll state other than touch scrolling clears the swipe lock, so swiping can start again in the middle of a scroll. All three should behave correctly.

In the fling handling for a closed row, the comment says a fling in the direction the swipe mode forbids should count as no fling. The code zeroes `velocityX` for mode 3 with positive X velocity and for mode 2 with negative X velocity, which is the reverse pairing. As a result, the allowed direction is the one that loses its fling. I want to swap the modes in the two conditions, so mode 2 drops positive velocity and mode 3 drops negative velocity. I'll confirm against the swipe mode constants which of them means left-only and which means right-only, rather than relying only on the comment.

The cancel event handed to `mParentSwipView.onTouchEvent` is probably built from `MotionEvent.obtain`. If so, it needs a `recycle()` once the parent has consumed it. Otherwise every intercepted swipe leaks a pooled event. Recycling right after the call is enough, since the parent shouldn't keep a reference to it, though I'll check that nothing else reads `cancelEvent` afterwards.

In `onScrollStateChanged`, the lock is currently set to whether the state equals SCROLL_STATE_TOUCH_SCROLL. So FLING and IDLE both unlock swiping while the list may still be moving or the finger is still down. I'll make non-touch states keep the existing lock and only ever set it for touch scrolling. The release then has to come from somewhere else, probably the touch handling at the end of a gesture. I need to check that path really clears it, or rows would stay locked forever.

Tests should cover four things. A rightward and a leftward fling on a closed row in each of modes 2 and 3. The lock still being held after a transition from TOUCH_SCROLL to FLING and IDLE. The lock being released once the gesture ends. The cancel event being recycled.